The content cache's wait-for-file call does not really wait. When a caller asks it to wait for a file that has not been copied yet, it appears to return at once, so callers go ahead before the copy exists. It should block until the file actually shows up in the cache folder and then return. A test should prove this.

Today waitForFile returns early if the file already exists. Otherwise it makes a CountDownLatch, calls releaseLatch on it straight away, and then awaits it. If releaseLatch counts the latch down, which seems likely, the await never blocks and the method is effectively a no-op. The fix is to release the latch only when the file appears. I'll watch the file's parent folder with a FileObserver for CREATE and MOVED_TO, and compare the event's path with downloadedFile.getName(), since the observer reports names relative to the folder. MOVED_TO matters because copyUriToFile probably writes elsewhere and renames the file into place. I prefer this to a sleep-and-poll loop, which wastes wakeups and adds latency. I also prefer it to having copyUriToFile signal waiters, because that only covers files written through that path.

There is a race: the file can arrive between the first exists() check and startWatching. So I check exists() again after watching starts and release the latch if it is there. I'll put stopWatching in a finally so an interrupt doesn't leak the observer. The interrupt path still only logs. The test should start a waiter thread on a missing file in the cache dir and check it is still alive after a short join. It should then copy a registered content URI to that file with copyUriToFile and check the thread finishes.